WheelTime has piled up dead local state. setPicker builds two Calendar objects from startTime, pulls year, month, hour, minute and a Context out of them, and never reads any of it. isAvailable builds its own calendar that nothing uses. This noise makes the time-picker logic harder to follow and review. It should be cleared out with no change in how the picker behaves.

In setPicker, two Calendar instances (calendar and now) are set to startTime. The method then fills year, month, hour, the final minute, nowHour, nowMinute and a Context from view.getContext(). After that it goes straight to wiring up wv_day, and the day-wheel logic works from startTime as a day offset, not from these locals. In isAvailable, nowCalendar is set to startTime, but the real comparison runs on slotCalendar, which is built separately. None of these values reach the result, so deleting them does not change behaviour. Once Context has no other use, its import goes too. I would rather delete these locals than reroute the wheel logic through them, because that would mean new behaviour, not cleanup.

The thing to confirm is that nothing further down either method reads these names. The compiler will catch any use I miss. I also need to check that Calendar is still imported, since slotCalendar needs it. Any existing tests of the picker's selectable slots and the computed time in milliseconds should pass unchanged. The related receiver tidy-up is just a similar cleanup of two redundant locals.